When a user has no active organization, the emergency call dialog crashes when it builds its header text, and placing a call still tries to send a call trigger that has no organization to go to. The call dialog also shows no title. Calling must keep working without an organization, and the dialog should show its title.

Today, ECPhoneHelper builds headerText from activeOrg.name whenever SHOW_ORG_SELECTION is true. It never checks activeOrg, so a user who has not joined or picked an organization hits a null dereference just as they try to call for help. The dialog is built with a message only. titleString appears to be computed, but I need to confirm it is never set on the AlertDialog. sendCallTrigger builds an ECTriggerEventData with typeId 6 and sends it without checking for an organization.

I'll guard the header with activeOrg != null so it falls back to an empty string, and set the dialog title. In sendCallTrigger I'll return early when ECOrganizationHelper.getActiveOrg(ctx) is null, which probably matches what the panic path does. The call itself is still placed, because only the trigger is skipped. I could block the call instead, but that is the wrong trade-off in an emergency. Tests should cover three cases with no active org: the dialog opens with its title and an empty header, no typeId 6 event reaches the API, and the dial intent still fires.